Kotlin code elsewhere in the app calls `setTitles(list)`, `setFragments(list)` and `getFragments()` as ordinary methods on `SampleFragmentPagerAdapter`. The adapter only offers `titles` and `fragments` as properties, so those calls do not compile. The adapter should accept these calls and keep working with the very lists it is given.

`SampleFragmentPagerAdapter` holds public `var titles` and `var fragments` as `ArrayLists`. Its doc says it keeps the passed lists themselves rather than copies. Kotlin callers can reach these only through property syntax, yet some callers use the method form. I could rewrite every call site. Probably there are several of them, though, and the same method-style access is already being added to other classes: an instance getter on `MainActivity`, `isShowing` on `RoomFloatView`, and a foreground-activity getter on `ActivityUtil`. So I will add real functions to the adapter instead.

The catch is the JVM signature. A plain `fun setTitles(ArrayList<String>)` clashes with the generated setter of `titles`, and `getFragments()` clashes with the getter of `fragments`. I will give each new function a different `@JvmName`. That keeps the Kotlin-facing names while avoiding the platform clash. Each setter just assigns the reference, with no copy, in line with the doc comment. A test should set a list, change it afterwards, and check that the adapter sees the change. It should also check that `getFragments()` returns the same instance that was passed in.